The message-sending path in the chat screen uses misleading parameter and field names. The row position is called numberSize2. In the send callback, a send timestamp is stored as "content", and response values are named s, s1 and i. Readers misread what keys the local copy. The names should describe what the values are, with no change in behaviour.

Today httpText in ChatActivity takes the row position as numberSize2 and forwards it to SendMessageCallback.post, along with the reply. The callback receives timedb through a constructor parameter named s and keeps it in a field named content. It then uses that field as the key in each deleteChatMessage call. The name suggests the message text is the key, but the value passed in is timedb, which is a send time. Anyone tracing why a pending row is or is not removed from MessageDatabase would look at the wrong value. initData and initFailure carry the generic names s, s1 and s as well.

I'll rename numberSize2 to index in httpText and pass it through unchanged. In the callback, the field and constructor parameter become sendTime, and the class comment changes to match. initData's parameters become result and reply, and initFailure's string parameter becomes msg. I'll keep i because the class comment already describes it. No call order, argument position or value changes, so every branch behaves the same. Other callers of the constructor probably need only a recompile, but I'll check that nothing else reads the old field name.